Several helpers in the utility class use opaque parameter and local names. In formatDate there is `_date`, plus `f1` and `f2` for the two formatters. In shareApp there is `s`, and its Javadoc describes the parameter only as "s". A reader cannot tell which formatter parses and which one outputs, or what the share text means, without tracing the code. I want these names to say what they hold, and the documentation to match them. Behaviour stays exactly as it is. The same tidy-up is happening in other classes of the project.

formatDate takes `_date` and treats null or the text "null" as empty. It builds `f1` with pattern yyyy-MM-dd and `f2` with dd-MMM-yyyy, sets both to non-lenient, parses with `f1` and formats with `f2`. It also prints the formatted value to stdout, and on a ParseException it prints the stack trace and returns the empty string. shareApp appends `s` after the store link and package name. Nothing here is broken. The names just hide what they carry. I rename the parameters to `dateText` and `text`, and the formatters to `inputFormat` and `outputFormat`, because those names state each formatter's role. I also update the shareApp Javadoc so it refers to the parameter by its new name.

I keep this to renaming only. Removing the stray System.out.println, or caching the SimpleDateFormat instances, would change behaviour or threading concerns. That belongs in a separate task, not mixed into a naming cleanup. Java callers pass arguments by position, so renaming parameters does not affect call sites. The same kind of local rename is going into PrefUtils.getThemeName and AdPagerAdapter.createItemView so the style stays consistent.

Because the logic is unchanged, existing tests should pass as they are. A test worth having would pin down a few cases for formatDate: a valid date formats to dd-MMM-yyyy under the default locale, a month-13 input returns empty, and null and "null" both return empty. For shareApp, a test can check that EXTRA_TEXT ends with the supplied text.